The Wi‑Fi screen has three rough edges. The quality popup can open partly off the top of the screen when its button sits just above the popup's own height. The background check that waits for Bluetooth to connect runs forever if the user leaves the screen before a connection comes up. An ad record whose media source is missing, or has no file extension, gets past the "no ad" check instead of simply hiding the ad area. All three should behave sensibly.

The quality popup opens above the button only when `location[1] > qualityPopup.getHeight() - 10`, and then uses a y of `location[1] - height - 10`. If the button top lies between height − 10 and height + 10, that y comes out negative and the popup is pushed off the top. The threshold has to be height + 10 so the "above" branch always gives a positive y. Tops at or below that fall through to the existing drop‑below branch. The comment's example (top 300, height 200, y = 90) still holds.

`waitForBluetoothConnect` starts a thread that loops while `!isBluetoothConnected()`, sleeping a second each pass. Nothing stops it when the activity goes away, so it keeps polling for the life of the process and holds a reference to the activity. I'm adding `!isDestroyed()` to the loop condition, which is the smallest change and needs no extra field or lifecycle hook. After the loop, the icon update is still posted to the handler, probably even for a destroyed activity. I need to check that path doesn't touch views in a way that fails once the activity is gone. A thread interrupt would be a heavier alternative for little gain.

In `addAdFragment`, only a null `info` hides the fragment container. The else branch then works on `info.mediaSource` as `suff`, probably to take a file suffix, so a null source or one with no "." likely throws or yields a bogus type. I'm treating both cases as "no ad" and updating the method comment to match. Tests should cover:
- a button at exactly height + 10 dropping below;
- the polling thread exiting after destroy;
- ad JSON with a null or extensionless `mediaSource` leaving the container GONE.